The bomb update and cleanup code in BoomCanvas is hard to read and maintain. Several loops assign a local inside a cast expression and then use it in the same statement. The HitChecker field that counts how many times a bomb's animation has reached its last fuse frame is called "index", which suggests an array position rather than a loop count. I want this code made readable, with a field name that says what it counts, and no change to how bombs tick, detonate or get cleared.

In updateBombs, each bomb's sprite advances a frame. When the frame is 9 and the bomb is not yet active, HitChecker.index goes up. A second loop checks for index equal to 3, resets it to 0 and sets active to true before building the blast sprites. So index is really a fuse counter: the number of passes through frame 9 before detonation. The name hides that, and the nearby comment about sprite indices into frames makes it easier to mix up with an array index. I'll rename it fuseLoops in HitChecker, both the declaration and the constructor's initialisation to 0, and at every use in updateBombs.

The other problem is the style `(bomb = (HitChecker) bombs.elementAt(i)).sprite.nextFrame()`, where the local is declared with no value and assigned inside an expression. I'll declare and initialise the local on its own line, then act on it. The same applies in removeExpiredBombs, both for the bomb with its count and ready check and for the Sprite item hidden and removed from layers. Order of evaluation is unchanged, since the assignment always ran first within the statement anyway.

This is purely a refactor. The thresholds (frame 9, three loops, count reaching 4) stay as they are. I still need to search the project for other reads of HitChecker.index, probably only these, so the rename compiles. A test should run a bomb through three passes of frame 9 and assert it becomes active only then with fuseLoops back at 0. It should also check that expired bombs hide and remove all their item sprites.